Presenters mark their bus event handlers with an annotation named `l` from the `com.squareup.a` package. The name is unclear, makes handlers hard to read, and may not match the event bus library we depend on. Handlers should use Otto's standard subscription annotation everywhere, so event delivery is clear and dependable.

In ReservePresenter, three methods handle bus events: networkError for ErrorEvent, subimitFinish for ReserveSuccessEvent, and valudationCheck for ReserveErrorEvent. Each one hides progress and updates the view. networkError shows "网络异常". All three carry the `@l` annotation imported from `com.squareup.a.l`. CenterPresenter and ChangePasswordPresenter follow the same pattern. I can't tell what `l` is meant to be. If the bus library on the classpath is the regular Otto artifact, that import probably doesn't resolve, or the bus won't find these methods as subscribers. Switching to `com.squareup.otto.Subscribe` states the intent directly.

I'll change only the import and the annotations and leave the method bodies alone. Wrapping the old annotation or aliasing it would just keep the unclear name around. I need to search every presenter, and any `@Produce`-style uses, for leftover `com.squareup.a` imports. I also need to check that the build depends on Otto and that BasePresenter registers with the bus. A test should post an ErrorEvent on a registered presenter and assert that hideProgress and showError("网络异常") are called. The success and validation events need similar tests.